The cache map is saved to its file in one format and written to a Parcel in another, field by field. The two are kept in sync by hand, so any change to what an entry holds has to be made twice, and a parcelled map can quietly lose or garble data the file keeps. Passing a map through a Parcel should carry exactly what its file carries, with a single serialization format to maintain.

Right now writeToParcel writes the item count and then, for each entry, the key, filePath, index, the state's name and the downloaded flag as an int. The CREATOR reads these back in the same order into a fresh AudioCacheMap through itemFor. The file side already has its own write(DataOutputStream) and a static read(DataInputStream), probably with their own field order and encoding. That gives two hand-kept formats that must change together. My fix is to have the Parcel carry the file format itself: run write into a DataOutputStream over a ByteArrayOutputStream and put the bytes in with writeByteArray. On the other side, wrap in.createByteArray() in a ByteArrayInputStream and return read's result. I could instead keep the per-field parcel code and add a comment asking people to keep it in step, but that is exactly the drift I want to stop.

In-memory streams won't really throw, but the signatures declare IOException, so I rethrow it as IllegalStateException rather than swallowing it. I still need to check that read builds a whole map from the stream alone, and that it is reachable from the anonymous Creator. I also need to check how write handles a null filePath: writeString accepted null, but a DataOutputStream string method may not. A test should round-trip a map with several entries, every CacheState value and both downloaded values through a Parcel. It should check that the result equals the original and matches a round-trip through write and read.